In the search results list, the ad/free badge on a book row shows the wrong look after scrolling. A row that once showed a type 2 or 4 badge keeps the swapped background and hidden icon when it is reused for a type 1 item. A row that once had a badge keeps it when reused for an item with no flag type. Each row should show exactly the badge its own item calls for.

SearchItemView is a recycled row view. In the binding code, flag type 1 only makes layoutAd visible and sets the text. Types 2 and 4 change layoutAd's background with setBackgroundResource and set imageViewAd to GONE. Nothing ever puts the original background or the icon back. Any other flag type falls through with no branch at all. So state from an earlier item leaks into whatever item the view is bound to next. Type 1 rows can show the gradient with no icon, and unflagged rows can show a stale badge.

The fix is to make every branch set the full state it depends on. The type 1 background comes from the layout XML, not from a known drawable resource I could pass to setBackgroundResource. So I capture layoutAd.getBackground() once in the view-finding code, keep it in a field, and restore it in the type 1 branch along with making imageViewAd visible. I also add a final else that sets layoutAd to GONE.

The lines between the visible pieces of code hold only the rest of the type 2 branch and the opening of the type 4 branch, so there is no branch for another flag type between 2 and 4.

Sharing one Drawable instance across rebinds of the same view is fine. Each view keeps its own captured background.

A test should bind one view in this order: a type 2 item, then a type 1 item, then an item with an unknown type. It should assert the background, the icon visibility, and the container visibility after each bind.